Across the app's dialogs, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example `(ViewPager)` and `(TabLayout)` in the tonnage report dialog. These casts are redundant noise that lint flags. Remove them throughout so the code stays tidy and the warnings go away.

In TonnageReportDialog, onCreateView-style setup pulls the ViewPager and TabLayout out of the inflated view with explicit casts around view.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. Other lookups elsewhere in the project already use the uncast form, for example the ScrollView in ShippingRequisitesFragment, so dropping the casts matches the existing style.

The change is purely syntactic. The inferred type is the declared variable type, so behaviour is unchanged. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast. I don't want to revisit the raw View lookups such as btn_close, which already have no cast. The same cleanup applies to the other dialogs, fragments and adapters that still cast. No new test is needed beyond confirming the project compiles and the report dialog still shows its tabs.